Each Robolectric job test in the sports app repeats the same setup on its own. Every test starts the backend replacement, switches on Bluetooth, builds activities by hand, picks up the next started intent, reads TextViews by casting, and opens HTTP connections and reads the bodies. The mall-tab test is one example. The result is noisy tests that drift apart, and screens that stay open between tests. The tests should read as the steps a person takes with a phone. Setup and cleanup should be the same for every test, and what each test checks should stay exactly the same.

Right now MallActivityTest starts with Backend.start() and enables the shadow BluetoothAdapter. It builds MainActivity with Robolectric.buildActivity(...).setup() and clicks rb_mall. It then pulls the next started intent from the shadow activity, checks the component class name, and builds MallActivity from that intent. It reads tv_title through a TextView cast, opens a raw HttpURLConnection to the WebView's last loaded URL, and reads the body with a Scanner. Nothing destroys the activities it builds. SignInTest and the profile-info tests repeat the same preamble, with their own copies of helpers like click, type, next and account. SignInTest even switches on the BLE system feature in a @Before.

The shared helper class Phone now gathers these steps. Its rule(true) is a JUnit ExternalResource. Before each test it starts the backend and turns on Bluetooth LE, both the package-manager feature and the adapter. After each test it destroys every screen and service it recorded, so none stays subscribed on the EventBus. I prefer a @Rule to a common base class or a @Before in each test class. A rule composes with the other rules and @After methods the tests already have, such as SignInTest's tearDown, and it guarantees cleanup even when an assertion fails. The mall test therefore gets the same BLE feature flag that SignInTest already set. I expect that to be harmless here, but worth a look if MainActivity branches on it.

In this test, Phone.open replaces the manual buildActivity so that the controller is tracked. Phone.next(main, MallActivity.class) does two things: it asserts that the next started activity is MallActivity, and it opens that activity from the intent. The old explicit class-name check therefore moves into the helper and must not be lost there. Phone.text, Phone.http("GET", url, null, null) and Phone.body replace the cast, the openConnection call and the Scanner. As before, the body is decoded explicitly as UTF-8 bytes, which matters for the Chinese page content. The other test files need matching edits, and Phone keeps a separate started(...) for the case where only the intent is needed.

The test should still pin down the same things. The mall tab launches MallActivity, and its title is "商城". The WebView loads the sports.base_url property plus "mall.html". That URL answers 200 with a text/html content type, and the body equals the mall.html entry under "pages" in stubs/backend/data.json. The finish button behaviour at the end should stay as it is.